The result callbacks for the remote-test buttons each copy the `activity` field into a throwaway local variable, `testActivity` or `remote`, and do all their work through that alias. This adds noise and makes these nearly identical listeners harder to read side by side. They should refer to the activity field directly, with no change in behaviour: the same UI updates, the same result values and the same `recordTestResult` arguments for pass and fail.

Right now `onTestResult` in the temperature-down listener opens by assigning `this.activity` to a local `testActivity`. Everything after that goes through the alias: building `RemoteTestState` from `currentPath`, toggling `mTpDownTested` visibility, setting `mTpDown` selected and its colors, and calling `recordTestResult(state, 3, …)` with true only on failure. The alias adds nothing. It is only read, never reassigned, and always refers to the same object as the field. I'll drop it and write `activity` directly in each use. The up, cool and power toggle listeners and `FanModeClickListener` follow the same pattern, with `testActivity` or `remote`, so I'll make the same edit in each to keep them consistent.

This is purely textual. The branch logic, the color strings `#FFFFFF`, `#64C3FD` and `#252C3E`, the index passed to `recordTestResult` and the failed flag all stay exactly as they are. A field read inside the method behaves the same as reading a local copy, unless something reassigns `activity` partway through the callback. That is unlikely, but it is worth confirming that the field is set once. I'm not adding a shared helper across the listeners, to keep this step low-risk. A test should check that a pass sets the result field to 1 and calls `recordTestResult` with false, and that a fail sets it to 0 and passes true.